The messaging UI module no longer builds against the current Android and helper APIs. `findViewById` results now come back nullable and cannot be assigned to the renderers' non-null view fields. The night-mode check is now a property rather than a function. The message presenter factory's parameter names have changed. I want the location message renderer and its sibling renderers to compile again, keeping their views, click handling and map styling exactly as they are today.

`LocationMessageRenderer` assigns `rootView.findViewById(...)` straight into non-null `RoundedMapView`, `TextView` and `LinearLayout` fields and lets the expected type drive inference. Now that the lookup is nullable, those assignments are rejected. I could make the fields nullable, but that spreads `?.` through every use of `mapView`, `titleTextView` and `messageContainer`. I could switch to a throwing lookup, but I'd need to check that it exists on our minimum API level. Asserting non-null with `!!` keeps today's contract: the layout must contain these ids, and a missing one fails at construction. Because the expected type does not flow through `!!`, I have to give the type argument explicitly in each call. I'll apply the same treatment in `LocationActivity`'s lazy views, `HeaderRenderer`, `SystemMessageRenderer` and `IntegrationProviderRenderer`.

The map style branch calls `context().isNightMode()`, which no longer compiles now that night mode is a property. `LocationActivity` needs the same fix. `provideMessagePresenter` is called with `messageUi = this` followed by a positional creator. The parameter names are now probably `ui` and `creator`, so I'll name both rather than mix named and positional arguments. In `IntegrationProviderRenderer` I'll pass `provideIntegrationItemPresenter` and `render` arguments positionally, since the named forms no longer match.

Tests should pin down that each renderer still binds its views from the real layouts, and that the map picks the dark style when night mode is on and the light style otherwise.